The boost animation code in BoostClickListener is harder to read than it should be. The icon's pulsing animator is named as if it were an AnimatorSet even though it is a single ObjectAnimator, and the rocket's endless spin depends on a bare -1 plus a comment explaining what -1 means. Make this block self-explanatory without changing how the animations behave.

Right now, in the click handler that shows llAnimationBoost, an ObjectAnimator built from PropertyValuesHolders on imIconApp is stored in a variable called animatorSet. It scales scaleX and scaleY through the keyframes 0.9, 1.1, 1.0, runs for 300 ms with a repeat count of 10000, and is started right away. That name suggests an AnimatorSet, which this is not, so a reader could expect child animators or set-level behaviour. I'm renaming it to pulse, which matches the comment above the keyframes. Separately, the RotateAnimation on imRocketBoost calls setRepeatCount(-1), and a comment has to explain that -1 means forever.

I'll use Animation.INFINITE in place of -1. That constant is -1, so the spin behaves exactly as before. The comment then only needs to say that LaunchAppRunnable clears the spin. I'm not adding a wrapper or helper, because the problem is naming, not structure. Animation must be imported in the file if it isn't already. Any other uses of animatorSet in this scope probably need a look, although the variable appears to be local to this block. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm that the rotation's repeat count is still infinite and the pulse still uses the same values and 300 ms duration.